The rounded-corner image transformation is written against image-library classes and methods whose names are unreadable: an unclear package path, a single-character method for the transform, another for the pool lookup, and another for the cache-key hook. Nobody can tell at a glance that it crops, pulls a bitmap from a reuse pool, and overrides the disk cache key. The image loader that uses it has the same problem. The transformation should refer to the image library's real, readable API, so the code can be maintained and checked against library docs, with no change in behaviour.

Today the transformation extends a class under an unclear package path. Its overriding method takes a pool type with an unclear name, plus the bitmap and the output size, and calls the parent's same-named method first. It then hands the result to roundCorners, which asks the pool for an ARGB_8888 bitmap of the source size and falls back to Bitmap.createBitmap when the pool returns null. A second override receives a MessageDigest and deliberately writes nothing into it. From that shape the base class is clearly Glide's CenterCrop, the pool is BitmapPool, the pool call is get, and the overrides are transform and updateDiskCacheKey. The image loader is being moved to Glide, RequestOptions, DiskCacheStrategy and NotificationTarget at the same time, and it constructs this class, so both files should agree on Glide's names.

The fix is a straight rename. I import BitmapPool and CenterCrop, extend CenterCrop, and rename the two overrides to transform and updateDiskCacheKey. The super call and the pool lookup get the same treatment. I keep every piece of logic as it is: the null check, the pool-or-create fallback, the placeholder calls, and the empty cache-key method. I could wrap the library behind a local adapter, but that adds a layer when all that is needed is a readable name. The @Override annotations matter here, because the compiler will reject the class if a renamed method does not actually override the Glide signature.

One edge case is the empty updateDiskCacheKey. Because it writes nothing, transformations with different radii probably share a cache key. That is existing behaviour and I leave it alone here. The null return from roundCorners when the input is null also stays as it is. Any other references to the unclear types elsewhere in the project still need a look, so that nothing is left half-renamed.

A test should load an image through ImageLoader with a non-zero radius and confirm the output has the requested size and transparent corners. That shows the class really does override CenterCrop.transform and is not just defining a new, uncalled method.